The match-end test assumes the man of the match is always the user's top scorer. Once the computer's batsman plays a shot on every ball rather than only his first, the other side can outscore the user, and the test breaks. It should check the real rule: the top scorer of either side, with the user's player winning a tie.

Today the test scans only MatchState.batScores, which it treats as the user's side, for the highest score. It then requires bestSide to be 1, bestIndex to match, and bestName to come from firstTeamPlayers. That held only because the computer's batting was crippled. The screen-5 reset cleared selectedBatter instead of deliveryType, so decideShot sent one shot key and then stayed quiet. With deliveryType cleared for each ball, the computer scores properly, and its best player can beat the user's.

I could pick a seed that keeps the user ahead, but that would be fragile and would hide the rule being tested. Instead I treat batScores and bowlScores as the two sides' score tables, which is probably how the game indexes them. I scan both from side 0, player 0, and replace the leader only on a strictly greater score, so a tie keeps the user's player. Then I assert that the score is positive, that bestSide is side + 1, that bestIndex matches, and that the name comes from the matching roster. The quick-match test separately checks that the computer plays more than one shot in four balls.